When I change the VPN protocol in Settings while connected to a server that doesn't offer the new protocol, the app reconnects to whatever "recommended server" it already had. That value was worked out earlier, often for the old protocol or while the tunnel was still up, when latency measurements mean nothing. The result can be a poor server or no reconnection at all. After such a protocol change, the app should connect to the fastest server of the newly chosen protocol, measured once the old tunnel is down, so switching protocols keeps me connected to a good server.

Today `abort(useReconnection)` takes the connected server, or else the candidate. If the chosen protocol's `RoleType` is not among that server's roles, it swaps in `serverRepository.getRecommendedServer().getValue()` and passes that to `takeDown`. That LiveData value is whatever the last calculation produced. It may have been computed under the previous protocol, or while our own tunnel carried the pings, and it may still be null. Nothing makes it reflect the new protocol or a fair measurement. The fix is to run a new calculation, and only after the tunnel is gone.

So in the protocol-mismatch case I compute a `toBestServer` flag and call `takeDown(null)` instead of passing a server. Then I schedule `updateRecommendedServer`. I schedule it through `executor.execute(() -> mainHandler.post(...))` so it is queued behind the take-down work. That ordering probably depends on `takeDown` doing its work on that executor, and I should confirm it. `ReconnectionFlags.setShouldReconnect` is still set from `reconnectServer != null`, so it stays true here, and the candidate and explicit-reconnect servers are cleared as before.

The result arrives on `MessageBusChannel.BEST_LOCATION_WITH_AUTO_CONNECT`, which I subscribe to in the setup, next to the existing subscription. I don't want a stale or unrelated result to trigger a connect. I record `bestServerConnectionNumber = connectionNumber` right after the take-down. On a message I connect only if that number still equals `connectionNumber` and the message carries a non-null "server". Any later connect or take-down advances `connectionNumber`, so a user who picks a server meanwhile cancels the wait without extra bookkeeping. A calculation started while the tunnel was still up names no server, so the null check also covers that. The field starts at -1 and is main-thread only. I should check that MessageBus delivers this callback on the main thread.

A test should do the following: choose WireGuard, connect to a server that offers WireGuard alone, then pick OpenVPN on the Settings screen. It should check that the reconnection lands on the server a fresh calculation picks, not on a previously recommended one. Making a single server answer during the calculation, for example with a local listening socket, makes the expected winner deterministic.